The Room database implementation and the three DAO implementations use placeholder local names throughout: hashMap, hashSet2, expected3, found2, arrayList, str, string2 and so on. In the schema validation especially, three tables are checked one after another with near-identical numbered variables, so it is easy to misread which table a line belongs to. The same holds for the trigger cleanup before migration and the cursor-reading loops in the DAOs. I want the locals to say what they hold so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now onValidateSchema builds an expected TableInfo for FavouriteGif, HomeCategoriesEntity and SearchHistoryEntity in turn. For each it fills a column map, creates empty foreign-key and index sets, reads the actual table with TableInfo.read, and returns a failing ValidationResult with an "Expected ... Found ..." message at the first mismatch. The locals are hashMap, hashMap2 and hashMap3; hashSet through hashSet6; expected through expected3; found through found3. Nothing in those names ties them to a table. Pairing hashSet3 and hashSet4 with HomeCategoriesEntity means counting. That is the whole problem: the logic is correct but hard to audit, and a slip like passing hashSet5 into the wrong TableInfo would be hard to spot.

My plan is a pure rename. Each group gets the table as a prefix: favouriteGifColumns, favouriteGifForeignKeys and favouriteGifIndices; then expectedFavouriteGif and foundFavouriteGif; and the same pattern for homeCategories and searchHistory. I could instead pull each table's check into a helper method that takes the name and column list. The code does suggest it, since the three blocks repeat. I'm not doing that. It changes structure rather than only readability, and the early-return order, where the first differing table ends the check and later tables are never read, would have to be kept carefully. A rename keeps every statement where it is.

In onPreMigrate, arrayList holds the trigger names read from sqlite_master, and str is the loop variable. They become triggerNames and triggerName. The order stays the same: all names are collected and the cursor is closed in finally before any DROP TRIGGER runs, and only names starting with "room_fts_content_sync_" are dropped. Further down, the local str taken from configuration.name becomes name and is passed to builder.name. Renaming it to name shadows nothing I need there, but it's worth a quick check that no field called name is referenced in that scope afterwards.

The DAO query methods get the same treatment. Their raw ArrayList and string locals become favourites, categories and history for the lists, and favId, mediaData, categoryId, displayName and searchQuery for the row values. The column-index lookups, the constructor argument order and the finally that closes the cursor stay as they are. The one thing to watch is argument order. The constructor arguments must stay (favId, mediaData), (categoryId, displayName, position) and (searchQuery, lastAccessed).

Edge cases are all about not changing behaviour. The literal strings, meaning the table names, the qualified class names in the mismatch messages, the column names, types and flags, and the identity hashes passed to the helper, must be left untouched. The HashMap and HashSet capacities (2, 3, 2 and 0) stay too. An empty table still yields an empty list rather than null, because the list is still created from cursor.getCount() before the loop.

For tests, a schema-validation test should open a database matching the schema and expect a valid result. It should also alter one table, for example the second one, and expect a failure message that names HomeCategoriesEntity, not another table. A migration test can create one trigger with the prefix and one without and check that only the prefixed one is gone. DAO tests should round-trip a row per entity and read an empty table, to pin down field mapping and the empty-list case.